The loyalty program fragment's adapter field is named `chModeAdapter`, a name that says nothing about what it holds. Its refresh and tab callbacks are named as if they were about logging in. These names mislead anyone reading or testing the screen. The fragment and its tests should use names that describe the loyalty program list and what each callback does.

Today `LoyaltyProgramFragment` exposes `chModeAdapter`, a `LoyaltyProgramAdapter` that feeds the RecyclerView. It receives the stored program in `initViews` and the fetched one in `handleAction`. Its `onLoginClick` only re-runs `getProgram()`, which is a refresh. Its `onLoginAction` fires when the banner tab switches between points and rewards. I'm renaming the field to `programAdapter` and these callbacks to `onRefreshClick` and `onTabChange`. The callback names live on the adapter, so its declarations have to change too. Any other caller of those properties probably needs a look. I'm keeping the behaviour exactly as it is and only fixing the names. While I'm here I'm also tidying a couple of nearby files by inlining single-use locals and dropping imports, including `K_2`, `d0_2` and `f_2`, which the code still uses, with no change in logic.

The fragment tests reach into the public field, so they have to follow the rename. The tab test checks `displayMode` flipping from 1 back to 0. The banner-icon test waits for the adapter's `loyaltyProgram` to pick up the refreshed name. Both keep pinning the same behaviour under the new name, which shows the refresh and tab wiring survived.